The copy-clinical-note screen, like several other list screens, calls its placeholder list and divider builder through unclear one-letter methods such as `a`, `b` and `z`, and through short package names. That makes the code hard to read and hard to keep in step with the rest of the app. The divider setup and note-adding calls should read plainly, and the list should look and behave the same as it does now.

In `CopyClinicalNoteFragment`, the copy list's `PlaceHolderView` gets its divider through `a((RecyclerView.h) new com.f.a.b_2.a_2(context).b(R.color.divider_gray).b())`. `showNote` adds each `TabletCopyNoteItemView` with another `a(...)`. The meaning is only clear from context. The first `a` attaches an item decoration. The builder's `b` sets the color resource and then builds. The second `a` adds a view. The same pattern shows up in the service selection, profile and expandable item views. I'd rather rewrite them all consistently than fix one screen in isolation.

I'm mapping each call to the readable API of the horizontal flexible-divider library. `a_2` becomes `HorizontalDividerItemDecoration.Builder`, and `b(color)` becomes `colorResId`. The final `b()` becomes `build()`. `RecyclerView.h` becomes `RecyclerView.ItemDecoration`, with `addItemDecoration` and `addView` on the placeholder. In other views, the builder's two-int `a` is `margin` and `z()` is `refresh()`. Each one-letter name has to be matched to its real role by position and argument types, not by its letter. A check should confirm that the divider is still gray with no margin here, and that notes appear in the same order.